The YouTube player listener for movie poll rows is written against cryptic single-letter types and methods (az.a_2, zy.b, e, c). It should use the player library's real, readable listener and player API. Then the code can be understood, checked against library behaviour and safely maintained.

VideoReadyListener extends az.a_2 and overrides e(zy.b). It stores the player on the MoviePollViewHolder and, if a pendingVideoId was bound before the player was ready, calls c(0f, videoId) on it. None of these names says what it does. Judging by the holder's other call sites, c cues a video at a start time and e is the ready callback. The holder already imports YouTubePlayerView from the androidyoutubeplayer library, so I will code directly against that library's AbstractYouTubePlayerListener, onReady and YouTubePlayer.cueVideo. A local adapter layer over the cryptic names would add nothing.

The argument order flips: cueVideo takes the id first and then the start second, still 0f. Behaviour has to stay the same. The player is assigned before the pending id is consumed, so cueing works whichever of bind or ready happens first. The holder's youTubePlayer field type, its other cue calls, addYouTubePlayerListener and the sibling listeners all need the same switch. A test should confirm that onReady stores the player and cues the pending id at 0f, and does nothing when no id is pending.